When the connect-info lookup fails, its callback can fire more than once with null. This happens on an empty server list, a refused answer with code 1, or an answer that is not Base64. Callers should get exactly one null result per failed lookup, so that failure handling does not run repeatedly.

Today the test for connectInfo's null paths only checks that the collected results are non-empty and all null. That tolerates several null callbacks for one request, and the three paths cover an empty "be" list, a refused answer and a plain non-Base64 body. The loose check probably exists because one of these paths reports null and then falls through to another spot that reports null again. I want each failure path to end after a single callback, so I'll tighten the assertion to equal listOf(null) for every path.

In the code, each early-exit branch has to return after calling back. A later catch or default branch must not call back a second time. I still need to trace connectInfo for each path, especially decoding errors thrown after the empty-list check. The other test updates, on crash report deletion and on ad loads ending their job, leave this assertion alone.